Tapping a trip in the trip history list while the list is changing can crash the app. In that window the tapped row has no valid position, and the click handler still looks it up. A tap at that moment should simply do nothing, and taps on completed trips should keep opening the detail screen.

In the view holder's onClick for llHistory, I take getAdapterPosition() and index straight into trips with it. The existing comment already says the position can be NO_POSITION during list changes, but nothing guards against it. NO_POSITION is -1, so trips.get(-1) throws and crashes on the tap. The fix is to skip the whole branch when the position equals RecyclerView.NO_POSITION, checked before the completed-trip test. I'm guarding here instead of catching the exception or clamping the index, because a stale tap has no meaningful row to open. I'll reword the comment so it says such a tap opens nothing.

Alongside this, the trip history callbacks' onFailure paths should hide the progress dialog too, so a failed load doesn't leave it stuck. That's separate from the adapter. A test should tap a row while its position is NO_POSITION and confirm nothing opens and nothing throws. It should also confirm that a completed trip at a valid position still opens the detail screen with its id, unit and currency.